On the after-sales application screen, an item whose exchange is in progress shows the wrong exchange progress. For example, an exchange that is waiting for the seller to receive the goods sent back does not say "卖家待收货". The exchange line seems to follow the item's return state rather than its exchange state. The screen should show each item's own exchange progress, so buyers know where their exchange stands.

In ShouHouShenQingActivity's order-status callback, the code calls bean.getData().getExchangeStatus() and throws the result away. It then keeps isAudit and saleReturnStatus. In the branch where returning is disabled ("商品暂不能退货"), the exchange text (tvTypeHuan) is chosen by comparing saleReturnStatus to 3, 2, 1 and 4. Those values map to "换货已完成", "买家待收货" and "卖家待收货". So an item with an exchange under way shows whatever its return status happens to be. The fix is to keep the exchange status in a local exchangeStatus and use it in those four comparisons. The fallback on isAudit stays as it is. I am not adding a separate mapping or touching the return branch. The return text probably should keep reading saleReturnStatus, and only the exchange text was reading the wrong field.

The test has to go through the real path. It opens all orders from the main screen, waits for the list to lay out until "匠心钢丝钳" appears, and opens that order's detail (ShowOrderActivity). It then taps "申请售后" and checks that the after-sales screen shows "卖家待收货". This pins down the exchange status of 4. It depends on the backing data for request 11306, an exchange waiting for the goods to come back. I still need to check that this data has an exchange status that differs from its return status, so the test actually tells the two fields apart.